The boot-time test in AlertaTest checks only the sync work. On a device with too little free space, nothing should start. Once space is available and the boot broadcast arrives, the chat-head service should start along with the scheduled sync. The test should pin both down so a regression in either shows up.

The test currently reports no storage and asserts that `app.lowSpace` is set and that no "CBLiteSyncWorkName" work is queued. It then registers about 4 GB free, sends ACTION_BOOT_COMPLETED, and checks for a single work item tagged "CBLiteSyncTag". It says nothing about services. The boot path probably also starts `ChatHeadService`, and that start should be suppressed in the low-space case just like the sync.

I'll use Robolectric's record of started services. In the low-space phase I assert that `shadowOf(app).getNextStartedService()` is null. After the boot broadcast I assert that the next started service's component class is `ChatHeadService`. Because the queue is consumed in order, the null check has to come before the boot, and no other service may start first. If one does, the class-name check fails and I'll need to look at what starts it. The new Host setup, with mounted storage, Maps installed and GL ES 2, probably keeps the app from bailing out early for other reasons.